In the question bank list, a network failure during the first load shows no message, so the user only sees an empty or no-data screen and can't tell it was a connection problem. A failure should always show the "network not connected" toast, whether it is a first load or a load-more.

Today onPostExecute shows the network_not_connected toast only inside the branch for failed && loadMore. That branch also steps start back by 12, clears loadMore and calls onLoadMoreComplete on mSingleLayoutListView. A failed first load never enters that branch, so it falls through to the no-data handling with no error message. The user gets an empty state that looks like "no results" rather than "no connection".

I want to pull the toast out into its own check on failed alone and keep the page rollback under failed && loadMore. Loosening the existing condition to just failed would be wrong, because then a first load would also subtract 12 from start and call onLoadMoreComplete, which corrupts paging. The first-load path after the toast should stay as it is. A test should cover both cases. A failed first load shows the toast and leaves start unchanged. A failed load-more shows the toast once and rolls start back.